When the pet is dragged and released, it sometimes gets thrown with the wrong speed, or with none. The fling should depend on how recent the last drag sample was at the moment of release. It should also use the real release position, so the throw matches the finger's motion.

The fling speed is one tenth of the finger's travel from oldPressX/oldPressY to mEvent's raw position. The comment says this should only happen when the last drag sample is under 250 ms old. The guard instead compares newPressTime with lastPressTime, which is the gap between two earlier samples, not the age of the last sample when the finger lifts. A slow drag followed by a pause still passes. The fix is to measure mEvent.getEventTime() minus newPressTime against the same 250 ms bound. I keep the null check on mEvent so that a drop without a prior move still falls back to the existing speeds.

The second cause is that the release branch stores the framework's MotionEvent in mEvent as is. The system recycles those objects after dispatch, so by the time the timing and raw coordinates are read, they may belong to a later event. Storing MotionEvent.obtain(event) gives an owned copy. That copy should be recycled once the speeds are computed, or before mEvent is overwritten, and I still need to check where that belongs. A test should release right after a fast drag and expect a nonzero speed. It should also release after holding still for more than 250 ms and expect the speed left unset.